The game screens reach shared services through several different one-off holders and wrapper types. Analytics alone goes through AnalyticsAccess, AnalyticsHelper, AnalyticsProvider or AnalyticsLoggerHolder depending on the screen, and the toolbar and animation setup uses its own pair and empty-config types. The multiple-choice meaning game still uses these old entry points and the older error-description logging call. Align it with the rest of the games on one common way of getting the analytics logger, the shared pair type, and plain empty lists. Nothing the player sees should change.

Today MultiOptionGameView reaches analytics through AnalyticsAccess.getInstance() before each call to AnalyticsLogger: when a wrong answer is logged, when the hanzi visibility action button is pressed, and in the catch block that reports an app error. That catch block calls logAppErrorDescription. The toolbar is built by buildToolbarItems as an ArrayList of ActionPair, and updateViewVisibility is given AnimationConfig.DEFAULT as its third argument. Other screens, such as FlowClickListener, SoundPlayer and PinyinCardGameView, are being moved to StudyHelpers.getAnalyticsLogger() and logAppError. HanziCardGameView and OrderSentenceGameView are swapping ActionPair for Pair2 and AnimationConfig values for Collections.emptyList(). This file has to follow, or it will still depend on types that are going away.

I could keep a thin ActionPair wrapper or an AnimationConfig alias for this one screen. That would keep two parallel vocabularies alive, and the point of the work is to have only one. Pair2 is already imported here and already used to build the analytics map for "game_action_button", so the toolbar items can use it directly. For the third argument of updateViewVisibility I use Collections.emptyList(), which matches what HanziCardGameView passes to setupAnimationButtons. I need to check that updateViewVisibility in BaseGameActivity accepts a List there rather than the old config type. It probably does, given the sibling screens make the same swap, but I have to confirm it. For the same reason, the list it receives as its fourth argument must now be typed as Pair2.

buildToolbarItems keeps the same order. The more-options item is added only when moreOptionsEnabled is true, and the ToolbarActionHandler pair with indices 0 and 1 is always added last. I also need to confirm that buildMoreOptionsItem returns a Pair2 so that items.add still compiles. The getClass() calls on the holder's returned instance only act as a null check; the class is already loaded by the time getClass() runs. I keep that pattern on StudyHelpers.getAnalyticsLogger() rather than drop it, so the shape of the code stays the same. The static calls to AnalyticsLogger.logGameAnswer and logEvent stay as they are.

For imports, ActionPair, AnalyticsAccess and AnimationConfig are removed, and java.util.Collections and StudyHelpers are added. Callers elsewhere that depend on AnalyticsAccess or logAppErrorDescription also need a look before those symbols are deleted. The rename to logAppError is the only behavioural point to verify: it should report the same tag as before.

A test should check that buildToolbarItems returns one element when moreOptionsEnabled is false and two when it is true, with the handler pair last. It should also check that a wrong answer still records a game answer with false as the result, that pressing the visibility button still logs "multi_option_hanzi_visibility", and that an exception in the guarded block reports an app error with the screen's logTag.